In the bot logic, two distance helpers store squared distances (x*x + z*z) in a variable named sqrtDistance. That name suggests a square root was taken, which misleads anyone comparing the value against thresholds or reading getClosestKart's return value. The names should say plainly that these are squared distances, and behavior must not change.

In getKartToOvertake I take the local player's kart, subtract our x and z from its position, and store x*x + z*z in sqrtDistance before comparing it with MIN_DIST_TO_OVERTAKE. In getClosestKart the same variable starts at Float.MAX_VALUE and keeps the smallest x*x + z*z over the players in the loop, and that is what the method returns. Nowhere is a square root taken. So the name says the opposite of the value. Someone tuning thresholds or using getClosestKart's result could easily treat it as a plain distance.

The cheapest fix that keeps behavior identical is to rename the variables: squaredDistance in getKartToOvertake, and minSquaredDistance in getClosestKart, because that one tracks a running minimum. I could instead take a real square root and compare against linear distances. That would add work and change what MIN_DIST_TO_OVERTAKE means, and it would change getClosestKart's contract for its callers, which I would have to re-check. The rename touches only locals, so nothing outside these methods changes. Callers of getClosestKart and the MIN_DIST_TO_OVERTAKE constant probably deserve a look to confirm they already expect squared units. A test would only need to check that the results stay the same.